Files that are kept available offline cannot be seen as a group. The collections screen only has favourites, hidden and archived, so after marking files "Make available offline" there is no place to see which ones are kept, whether each is actually on the device, or to take them back out. The app needs an "Offline" collection, reached from Home like the others. It should list the kept-offline files and folders, say which are on this device, fetch the ones that are missing, and let the user select items and remove them from offline availability.

Today `LibraryViewModel` knows three collections, picked by the route's "collection" argument: favorites, hidden and archived. `selectAllNow` builds a `FileQuerySpec` on the spot. In it the favourite, hidden and archived flags follow `collection`, and the flag in the slot after favourites is always false. That slot is probably the kept-offline flag. For folders it picks the `folderDao` observe call by collection and takes `first()`. The removal path clears hidden or archived and sends everything else to favourites. An "offline" argument would therefore fall through to favourites everywhere, which is the wrong result.

I add an `OFFLINE = "offline"` key and treat it as a fourth collection. The spec stops being a local variable and becomes a private property built once, with the tenth flag set to `collection == OFFLINE`. Selection and listing then share one query and cannot drift apart. Folder choice moves into a helper, `folderFlow(chatId)`. It maps HIDDEN, ARCHIVED and OFFLINE to `observeHidden`, `observeArchived` and `observeAvailableOffline`, and falls back to `observeFavorites`. `selectAllNow` becomes a call to that helper with `currentChatId()`, and its behaviour does not change.

The screen needs live lists as well as select-all, so the view model exposes two flows. `files` comes from `session.getFileAsync(spec)`. `folders` follows `dispatchers.observeChatId()` through `flatMapLatest` into `folderFlow`. Each entry is mapped with `toModel(fileCount, folderCount)`, so the UI gets `Folder` values. I use `flatMapLatest` rather than reading the chat id once. If the account's chat changes while the screen is open, the folder list should switch to the new chat and not keep the old one. This needs the `ExperimentalCoroutinesApi` opt-in. The casts to `TeleDriveRepository` follow the pattern `selectAllNow` already uses.

Removing from the offline collection goes through the `offline` dependency, the `OfflineAvailabilityChecker`. It calls `countAvailableOffline(files, folders, false)` and does not touch any of the session's favourite, hidden or archive setters. For fetching missing copies I add `downloadMissing()`, which launches `offline.countAvailableNames()` in `viewModelScope`. That name is unclear for what it does, and I still need to check that it really queues downloads of kept files that have no local copy. Unknown collection keys keep falling back to favourites, as they do now.

Other parts have to follow. The collection screen should collect `files` and `folders`, and it looks up its title by `collection_${key}_title`, so an offline title string is needed. Home needs an "Offline" entry. The screen should also mark files that are "On this device" and offer the download action. The KDoc comments on the class and on `collection` should list the offline key.

A test should pin down the whole flow. Two shared files are marked as backed up in Telegram. One of them is made available offline, then local copies are deleted for both. The file that was not kept should report "Local copy: No". Opening Home and then Offline should list the kept file as "On this device", and the other file should not appear.